Several names in the effects screen and the ad helper are misspelled or misleading. The adapter field is spelled "Apdater", the share dialog method "Diaglog", and a delete callback "Nofity". The lookup helper says it takes a content URI but actually takes a file path. The ad re-enable helper is named as if it waits seven seconds, though it only posts with zero delay. The audio query also borrows image column constants. Please give all of these accurate, correctly spelled names, keeping behaviour exactly as it is, so the code stops misleading readers and tests.

The effects screen keeps its adapter in a public field called mEffectApdater_cvc. The adapter is created just before audio setup starts. The field is read on media completion, in resetStateAudio_cvc, and after every play toggle to call notifyDataSetChanged. The creation screen has a field with the same misspelling, even though it holds a MyCreationAdapter_cvc. That makes it look like a copied effects adapter when it is really the creations list adapter. The share dialog method is spelled showDiaglogShare_cvc, and the creation screen's delete runnable is DeleteNofity. None of these change what runs, but every one of them is a small trap when searching or reading the code.

Two names describe the wrong thing. getIdFromContentUri_cvc takes a plain file path and compares it against the DATA column of the external audio table. Both export paths call it with fileExport.getAbsolutePath(). Calling that argument a content URI invites someone to pass a Uri string, which would never match. I am renaming it to getIdFromPath_cvc and giving its locals honest names: projection for the column array and cursor for the result. FacebookAds.handler7Sec has a comment that already admits it posts to the main looper with zero delay and sets the Show_Ad flag on the next pass, not after seven seconds. The name should say what it does, so it becomes enableShowAd.

One option is to make handler7Sec actually wait seven seconds so that the name becomes true. I am not doing that. It would change how often interstitials can appear across the splash, landing, record, during-call and effects screens. This task is about names, not ad pacing. Every dismissal callback that now calls handler7Sec switches to the new name, and the call order stays the same: navigate, re-enable, then preload the next interstitial.

In the lookup query I am swapping MediaStore.Images.Media._ID and DATA for MediaStore.MediaColumns._ID and DATA. The Images constants come from the shared media columns, so they resolve to the same column names and the query string does not change. The point is that an audio query should not appear to depend on image-specific definitions. The null-path guard, the moveToFirst check, the close calls and the catch that logs and returns null all stay as they are. The log message text is updated to match the new method name.

Some other things have to move with these renames. mEffectApdater_cvc is public, and the Robolectric test RecordAndEffectsTest reaches into it: it waits for the field to become non-null, calls getView on it, and checks getCount. Those references must change in step, or the test will not compile. I still need to search the rest of the project for any other readers of either adapter field and for callers of handler7Sec, in places such as the splash and landing screens. The OnEffectListener interface in VoiceEffectAdapter_cvc names its save and share parameters monoData, which describes nothing. I am renaming them to item to match onPlayEffect. That does not affect implementers, because parameter names are not part of the contract.

Since behaviour should be identical, the existing tests are the main guard. The effects-screen test should still see a non-null adapter after setup and a count equal to the number of effects. It should also still show the effect names in thumbnail order, with play, pause and reset-at-end behaving as before. If anything is worth adding, it is a check that an export using an already-indexed path updates the existing MediaStore row instead of inserting a second one. That is the behaviour the renamed lookup exists to support.